The poll option binding class still depends on single-letter, package-less names for its binding adapters and for the root-tag call. This makes it hard to read and out of step with the other binding classes being cleaned up. It should refer to the standard AndroidX data binding adapter classes and methods by their real names.

Today PollOptionBinding imports SeekBarBindingAdapter and TextViewBindingAdapter from a package named o1. Its constructor clears the tags on cameraUri and rootLayout, calls H(root), then calls invalidateAll(). H(root) is clearly meant to be setRootTag on ViewDataBinding. The o1 package is probably meant to be androidx.databinding.adapters. Sibling bindings such as ItemCommentBinding, GotItBinding and EmojiInputBinding are moving to the same AndroidX names. This class should follow them, so the codebase doesn't carry two naming schemes for one API.

I'll point the two imports at androidx.databinding.adapters and call setRootTag(root) in place of H(root). The tag clearing and the invalidateAll() call stay as they are. Other parts of this file, such as executeBindings or calls on the adapters, may still use short names. I still need to check those and rename them to match, for example adapter calls to setText, as in the sibling classes. A compile check of this class, plus a binding test that setting an OptionData updates the views, would pin the behaviour down.